The dialog that asks users to rate the app is called PurchaseDialog, although it has nothing to do with purchases. It only offers to open the store page or to close. The misleading name confuses anyone reading or testing the rating flow. The class should carry a name that matches what it does, and every place that uses it should follow, with the behaviour left unchanged.

PurchaseDialog's own doc comment calls it the rate dialog of RatingPrompt. Rate opens the store page and sets app_rated, and cancel only closes it. Its inner RateDialogContent already speaks of rating, while the owner field is still typed as PurchaseDialog. So the only fix needed is a rename of the class to RateDialog. I keep the inner class name and the behaviour exactly as they are. I'm not creating a new class or adding an alias, because a leftover PurchaseDialog would keep the confusion alive.

The callers have to change with it. In MultiActionClickListener2, the default branch casts this.layout to the content type and calls owner.cancel(). The cast becomes RateDialog.RateDialogContent, and the class comment that lists the expected layout per action needs the same update. RatingPrompt constructs the dialog and needs the new import and constructor. In ScreensTest, the rating test should assert that the latest dialog is a RateDialog and is showing. Other references probably exist, so I'll search for PurchaseDialog once more before finishing.